The device upgrade flow still takes the old three-argument result callback type: upgrade, startUpgrade, the wait-queue helpers and the upgrade-all path. The cloud object helpers and the air-statistics handlers do too. Callers that implement the newer callback interface cannot pass their callbacks into these entry points without wrapping them. Every upgrade path, and its overrides in the gateway device, should accept the newer interface directly. Error codes, the 100-device concurrency limit, queuing and weak-callback behaviour must stay exactly as they are today.

Today every callback-taking method in the upgrade task is typed as ResultCallback3: upgrade, doStartUpgradeAll, startUpgrade, startUpgradeWithCallback, onSingleUpgradeResult, onUpgradeAllStarted, addWaitDevice, upgradeWaitingDevice and upgradeAllDevices. The callback is always invoked as onResult(errorCode, message, object). The per-device result is built as a lambda with that same three-argument shape and handed to BaseDevice.doUpgrade. So the contract I need is one int, one String and one Object, and ResultCallback14 has that shape. The job is to move the whole chain onto that type.

These methods pass the callback to each other, so the change has to cover all of them at once. upgrade is an @Override, and GatewayUpgradeDevice3 overrides upgrade and startUpgrade as well. That means the abstract declarations in BaseDevice have to change at the same time, and so does doUpgrade, because upgradeWaitingDevice passes the caller's callback straight into it. I still need to look at BaseDevice and any other subclasses to confirm that nothing else overrides these methods with the old type. DeviceEntityUtils and AirStatisticsManager sit on the same callback chain: their handler classes implement the interface, and requestStats hands DeviceEntityUtils a lambda that forwards to its callback through onStatisticsResult. They move together with the upgrade task.

The code itself suggests a cheaper route: keep ResultCallback3 internally and wrap incoming ResultCallback14 instances in a small adapter at the public entry points. I am rejecting that because of startUpgrade. The queued command holds the caller's callback only through a WeakReference, and the comment states that a collected caller means a silently dropped result. If I wrapped the caller's object in a fresh adapter, the WeakReference would point at the adapter. Nothing else would hold the adapter, so it could be collected before the posted command runs, and results would be lost even while the caller is alive. Changing the type end to end keeps the weak reference on the caller's own object. Overloads are no better: @Override needs a single signature, and keeping two parallel types in the base class only postpones the problem.

Behaviour has to stay identical. upgrade still returns early on a null callback. startUpgrade still checks both arguments for null and queues once upgradingDeviceIds reaches 100. onSingleUpgradeResult still frees a slot only when errorCode != 0 and the device is not still upgrading. onUpgradeAllStarted still reports -50005 when no device started. None of this depends on the callback type, so only signatures and local declarations change: the WeakReference generic and the local that dereferences it. Method bodies stay as they are.

Other edge cases stay the same too. upgradeWaitingDevice passes the callback without a null check, as it does today, and addWaitDevice's gateway-pending logic is untouched. I should also look for any remaining caller, lambda or field in the rest of the project that still names ResultCallback3 and flows into these methods, because any that remain would fail to compile rather than misbehave.

A test should pin down that a ResultCallback14 passed to upgrade or startUpgrade receives the same error codes, messages and objects as before. That includes -50005 when nothing starts, and a released slot after a failed, non-upgrading device. It should also check that startUpgrade still queues once 100 devices are upgrading, and that a strongly held callback still gets its result through the posted command.